The text-dialog listeners on the sticker collages refer to the activity's tab buttons by vague names such as colorPreview, stylePreview, colorButton, shadowButton, textButton and okButton. These no longer match what each view does, which makes the listeners hard to follow and easy to wire to the wrong view. The listeners should use names that say what each button is.

KeyboardToggleListener's onClick highlights one tab of the text dialog and resets the rest. It sets colorPreview to backpintpaint and gives stylePreview, colorButton, backColorButton, shadowButton, textButton and okButton the nobtnselctors drawable, then gets the InputMethodManager. Its job is to give the first button the selected look. The names hide that: colorPreview is really the image button, colorButton sets the text colour, shadowButton the shadow colour, textButton the text layer, and okButton confirms colours. The shared CollageTextActivity base now declares imageButton, styleButton, textColorButton, backColorButton, shadowColorButton, textLayerButton and colorOkButton, so this listener has to move to those fields or it won't compile.

I only rename the references. The order stays the same, as do which view gets backpintpaint and the keyboard handling. StickerTabClickListener2 gets the same renames, so the sibling listeners stay in step. Any other listener that still uses the old names needs a check. A test should confirm that clicking marks imageButton as selected and leaves the other six deselected.